Every sound screen (guns, cars, hair, farts, babies) has rows with a play button. Tapping one starts the sound and switches only that button to pause. Nothing in the app records which button is currently playing, so code outside that click handler has no way to reset it. A button can be left showing pause after its sound has been replaced. We want one consistent record of the active play button on every screen.

Today each click listener handles a tap the same way. It creates a fresh MediaPlayer for the chosen raw sound, starts it, sets holder.playButton to the pause drawable, and tags it "on". That tag, not the icon, decides whether the next tap plays or stops. GunClickListener, HairClickListener and FartClickListener keep the player in their own field. CarClickListener and BabyClickListener keep it in a static on their adapter. In every case the only thing that knows a button is "on" is that button's own tag. So when another sound replaces the player, the earlier button probably keeps its pause icon and its "on" tag, and its next tap does the wrong thing.

I want one shared helper, PlayerUtils.markPlaying, called with holder.playButton right after player.start() and before the icon and tag change. I would rather not add per-listener bookkeeping, because there are five branches in each of these listeners and the logic would be copied many times. The helper will probably need to reset any button it marked earlier, and it has to cope with a RecyclerView holder being rebound to a different row. Whether the stop path and sound completion clear the mark still needs a look. The same call belongs in every branch of every listener, and the listeners not covered here probably need it too. A test should start a sound in one row, then start another, and check that the first row is back to play, that its tag is no longer "on", and that tapping it starts playback again.